The child moment test keeps its own private helpers for searching a view tree for a shown TextView by its text. The shared test driver, `app`, already offers this kind of lookup. Having the copy means two pieces of code do the same thing and can drift apart. The test should use the driver's lookups instead and keep checking the same behaviour: the comment appears in the comment dialog, and the "Block corner" tag can be picked.

Right now `find(View, String)` walks a view tree recursively and returns the first TextView that is shown and whose text matches exactly. `shows` just checks that result against null. Two places use them. The comment test looks in the comment dialog's decor view for "We used the red blocks.". The tag-selection step looks for "Block corner" inside the expanded ExpandableListView, then performs a click on the parent of that label. The `app` helper already provides `find` by id or text and a `texts(View)` collection, so I want to delete these local copies and route both uses through it.

For the dialog, I'll check that `app.texts(decorView)` contains the comment string. That reads the dialog's own window, which is what the old call did. For the tag, `app.find("Block corner")` no longer takes the folders list as its root. I expect it searches the current windows, probably including the tag dialog, but I still need to confirm that. I also need to confirm it only matches visible views, the way the `isShown()` filter did. Otherwise it could pick a hidden or duplicate label and click the wrong row. The old lookup only searched after every group was expanded and the view had settled, and the new one runs at the same point. The tests themselves don't change, so they still pin the comment text showing in the dialog and the tag click reaching the row's parent view.